The launcher's shared helpers are named inconsistently from file to file. The colour builder lives in one package in some files and another package elsewhere, and its method has different names. The text-styling interface is imported from three different packages, and its methods have different names in different views. Some views read the visible page from one state field, while others read a field called "theme". Because of this, the dock icon highlight and the page label can disagree about which page is showing. Every view should use one set of names and should highlight based on the current page.

Right now IconView picks which tile is highlighted by reading AppState.theme. Type 0 (dialer_icon) is tinted when the value is 2, type 1 (home) when it is 0, and every other type (music_new) when it is 1. The highlighted tile gets the passed tint on "000000", and the others get a white icon on "00FFFFFF". AppLabelView picks its label from AppState.pageIndex, using 0 for home, 1 for music and 2 for dialer. That mapping is exactly the one IconView uses, so the dock is really tracking the visible page under a different name. If those two fields are ever out of step, the highlighted icon and the label disagree. The plan is for both views to read AppState.currentPage. The doc comments should say "page" instead of "theme", so nobody later mistakes this for a colour theme setting.

The same mismatch shows up in the imports. IconView imports colors.ColorBuilder and styling.TextStyleable. AppLabelView imports theme.TextStyleable. GradientCircleView calls ColorBuilder.buildFrom, while IconView calls ColorBuilder.buildColor. I'm settling on one package for each: color for the builder and style for the interface. The builder method becomes parseColor(StringBuilder, String). It appends the hex to the prefix and hands the result to Color.parseColor. ColorHelper in the customkeyboard package will delegate to it instead of keeping its own copy. I could add forwarding aliases so the old names keep compiling. I'd rather not, because two names for one thing is exactly what caused this mess.

The interface methods also get one set of names: setColor, setTypeface and onReset. In IconView that means renaming refresh to onReset; its body stays empty. In AppLabelView, setHexColor, applyTypeface and refresh are renamed, and all of them keep their behaviour. New views such as EqualizerView and AppsButton will be written against the new names from the start. Every other implementer and every caller of the old names still needs a pass. So does whatever writes AppState.theme or AppState.pageIndex, so that the page value is set in exactly one place. Other files change as part of this and need the same check.

There are a few edge cases. parseColor mutates the StringBuilder it receives, because it appends to it. IconView's draw paths each pass a fresh new StringBuilder("#"), so nothing carries over between draws, but any caller that reuses a builder would keep appending to it. The "00FFFFFF" background depends on its leading alpha byte to stay transparent. The default branch in IconView still catches every type other than 0 and 1. IconView's tint and background fields still update while the view is detached, and the next draw picks them up. The rename must not change that.

A test should set AppState.currentPage to each of 0, 1 and 2 and check three IconView instances of types 0, 1 and 2. For each page, exactly one tile should carry the passed tint with "000000", and the others should get the white icon on "00FFFFFF". It should also check that parseColor with a "#" prefix and a six-digit hex matches Color.parseColor on the joined string. Finally, AppLabelView's label should come out as home, music and dialer for the same three page values.